In the second-level material category adapter, the local variable that holds the nested third-level grid is named `listView`. It is a RecyclerView with a grid layout, not a ListView. The name misleads anyone reading or changing the binding code and should match what the view actually is.

In onBindHolder, the adapter looks up R.id.recyclerView, casts it to RecyclerView and stores it in a local called `listView`. It then gives it a three-column GridLayoutManager and sets a new MaterialLevelThreeAdapter on it on every bind. The name suggests a ListView, which is wrong, and that could push someone to reach for ListView-style APIs or to misjudge how the nested list recycles. I am renaming the local to `recyclerView` so it matches both its type and the view id it comes from.

This is a pure rename of a method-local variable, so nothing outside onBindHolder can depend on it. The layout manager, the adapter creation and the click wiring stay exactly as they are. Since behavior does not change, there is nothing new for a test to pin down. A compile and a quick check that the third-level grid still renders and responds to clicks is enough.